When the meeting media info panel loses its view model, or the live data it observes is unregistered, the early-return path in executeBindings only drops the live-data registration and returns. Every statistics TextView keeps whatever it showed last: call rates, protocols, bandwidth, delay, jitter, packet loss, formats, and the per-encoder and per-decoder rows. Users then see old numbers from a previous call or state that no longer apply. When there is no view model, all of these fields should be blank so the panel never presents outdated media statistics as current.

Right now executeBindings has a guard. If none of the bits in 0x7 are dirty, or viewModel is null, it returns early. Inside that guard, when some of those bits are dirty (so this is the viewModel-became-null case), the only thing it does is call updateLiveDataRegistration(0, null) before returning. No text is set on any view on that path. Every TextView bound to the view model's statistics keeps the value it had from the last binding pass that had a view model. That is the stale display users see.

The cause is that the null-view-model branch was treated as "nothing to bind" when it should mean "bind nothing". Normal generated binding code would evaluate every expression as null and push that null into each view. This early return skips that step. So the fix belongs inside the inner branch where the dirty bits are set and the registration is cleared: every bound TextView needs to be set to null there as well.

I could restructure the method so the null view model falls through into the main binding path with null values. That would touch the large body of per-field expression code and risk changing how the populated case behaves. A smaller change is to build an array of all the affected TextViews in that branch and loop over it, calling TextViewBindingAdapter.setText(view, null) on each. That is the same adapter the bound attributes would go through, and the normal path stays as it is. The list is long: video send and receive rows, audio rows, second-video rows, three encoder rows, and five decoder rows with name, format, rate, bps, lost rate and total lost. I need to check it against the fields the normal path actually sets so nothing is missed. Some names are spelled oddly, such as Jiiter and Fomat. They have to match the existing field names exactly, and I should not rename them here.

Edge cases: the clearing runs only when some bits in 0x7 are dirty. A pass with no relevant dirty bits still returns without touching the views, which is correct because nothing changed. If a view is absent in some layout variant, its field could be null. I should check whether any of these fields can be null in the layouts in use before relying on the adapter with them. The adapter is probably tolerant of a null text value, but a null view would not be. Nothing outside this method should need to change, although the binding field declarations are worth a look to confirm every name exists.

A test should bind a view model with non-empty statistics, then set the view model to null and run pending bindings. It should then assert that each listed TextView's text is empty, covering representative fields from each group: video, audio, second video, encoders and decoders. It should also confirm that binding a new view model afterward fills the fields again, which shows the live data registration still works after the clear.